The MediaCodec transcoding wrapper only works reliably for a single transcode, and only for inputs that have both a video and an audio track. Some completion and cancel flags are shared across every instance, so one job can affect another. Leftover state from a previous run leaks into the next one on the same instance. Audio-only or video-only files crash or hang when tracks are set up. Codec errors are logged but the job keeps waiting forever. The wrapper should run repeated and parallel jobs, handle single-track files, and stop cleanly when a codec fails.

The wrapper tracks progress with a set of fields. Several of them are declared static: mVideoReadDone, mVideoEncoderDone, mAudioEncoderDone and isCancel. Their siblings, such as mAudioReadDone and mMuxing, are per-instance. Because of this, a cancel or completion in one TMCWrapper is seen by every other one. Two transcodes running side by side will stop each other or finish early. Nothing in the class seems to need cross-instance sharing, so I will make all of them instance fields.

The start path already resets the done flags and mMuxing, but it leaves a lot behind: useFfMuxer, the addVideoTrack/addAudioTrack flags, the output track indices, the sample times and pts values, and every pending index and BufferInfo queue. A second run on the same object then starts with stale muxer mode, track state and buffer indices that point into codecs that are gone. I will clear all of it at the start. The queues go back to null, and the track indices go to -1. That matches how the queues are already created lazily in muxVideo and muxAudio.

Since the queues start as null, every place that reads them has to cope. onInputBufferAvailable for the audio encoder appends to mAudioEncoderInputIndexs without checking, so it needs lazy creation there. encodeAudio reads mAudioDecoderOutputIndexs.size() directly, so it needs a null check before the size test. I would rather guard at the points of use than allocate every queue up front. Lazy creation is already the pattern in the mux methods.

addTrack assumes both encoders exist in native-muxer mode. It calls getOutputBuffer and releaseOutputBuffer on mVideoEncoder and mAudioEncoder unconditionally, so a file with only one track fails there. I will wrap each half in hasVideo/hasAudio. There is a second problem. Config buffers are held unreleased until addTrack runs, but when useFfMuxer is false, addTrack never releases them, so those encoder output slots leak. In that mode I will release whichever config buffers exist, again gated on hasVideo/hasAudio, and I will update the comment to match. Next, in native-muxer mode, mMuxing alone is not enough to know a sample can be written. If one track's header is not in yet, writing the other track's samples would put data ahead of its header. I will add a small predicate, ffTracksPending. It is true only in ffmuxer mode while some present track has not been added. muxVideo and muxAudio will keep queueing while either !mMuxing or that predicate holds. Tracks that are absent count as satisfied, so single-track files are not blocked forever.

Each of the four onError callbacks only logs. After a CodecException the codec stops delivering callbacks, so the done flags never flip and the caller waits with no end. Calling transcodeStop from each onError turns a codec failure into an orderly stop. That is better than trying to recover mid-stream, which MediaCodec does not really support. I should check that transcodeStop is safe to call from a codec callback thread, and safe when more than one codec errors.

Tests should cover these cases. Running two transcodes back to back on one instance should give two valid outputs. Two instances running at the same time, with one cancelled, should leave the other finishing normally. Audio-only and video-only inputs should complete in both muxer modes, without crashing in addTrack and without samples getting stuck in the pending queues. A forced codec error should end the job instead of hanging it. In native-muxer mode, the output should show each track's header before any of that track's samples.